On the agreement step with two photos, the business-licence photo and a second certificate photo, the uploaded URL can be saved into the wrong field. If the user picks one photo and then taps the other slot before the first upload has answered, the first URL is filed under whichever slot was tapped last. Each photo's URL should always land in its own slot. Separately, the loading dialog closes partway through a chain of requests and should stay up until the chain finishes.

Today the click listener sets isOne, the picked bitmap goes into rz_zl_yyzz or rz_zl_zzzp based on isOne, and then uploadFile.uploadFile(context, picPath, true) starts the upload. When the URL comes back, resultImageUrlFile(msg) reads isOne again to choose between imgurlyyzz and imgurlzzzp. isOne is shared state that can change between pick and answer, so a second tap before the upload returns misroutes the first URL. Out-of-order answers make it worse.

A local variable in this activity does not fix it, because the answer arrives through a callback interface that the upload helper shares with other activities. Blocking the second slot while an upload runs would also work, but it is clumsier for the user. I would rather have the upload carry its slot, 1 for the licence and 0 for the other photo, and hand that slot back with the URL. Then the field is decided when the photo is picked. The callback signature changes for every implementer, so the sibling agreement activities have to move to the new interface in the same way. Their comments already describe the same stale-state problem.

In the request-result handler, LoadDialog.dismiss runs after every type. Requests 1 and 2 appear to chain into the next request, so the dialog should close only on type 3. I still need to check the error paths so that a failure mid-chain does not leave the dialog stuck.

A test should pick the licence photo, then the second photo, and deliver the two upload answers in reverse order. It should assert that each URL ends up in its matching field. It should also check that the dialog stays up after requests 1 and 2 and closes after request 3.